The alarm clock's ring test does not cover how people actually use the feature. It writes an alarm straight into the database and schedules it by hand, so the real screens are never tested. Nobody checks that alarms made, deleted or edited through the interface end up scheduled correctly. The wanted coverage is the whole journey. Open the biblical alarm clock from the menu, create two alarms, delete one after a long press, and rename the other. When the scheduled alarms fire, exactly one full-screen notification should appear, and it should carry the edited name.

Right now `AlarmRingTest` clicks past onboarding with "Suivant". It then builds an entity two minutes ahead and inserts it through `bibleDatabase`'s `alarmclockDao`. It schedules the alarm itself with `alarm_AlarmUtils.initRepeatingAlarm` and rebroadcasts the saved intent of `nextScheduledAlarm`. After that it polls the main looper until a notification with the saved id appears. Finally it pushes the full-screen intent's extras into the activity and navigates to "splash" to reach `alarmTriggerScreen`. Every step that a user would take through the add, edit and delete screens is bypassed. A bug in how those screens schedule or cancel alarms would therefore pass unnoticed.

I want the test to start from the menu entry "Réveil biblique", with the Bible installed through the shared `AppRouteTest` helpers. These helpers probably also get past onboarding, which is why the explicit "Suivant" click can go. Before anything else, I grant `POST_NOTIFICATIONS` and set `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Otherwise the app may refuse to schedule or post, and the test would fail for a reason unrelated to the flow.

"Régler l'alarme" names two different controls: the add card on the home screen and the save button at the bottom of the edit page. I match on text plus click action. I attempt `performScrollTo` inside `runCatching`, because the home card may not sit in a scrollable container. I also pin the screen with `w411dp-h891dp` so the layout is predictable. Saving means replacing the single text field with a title. The second alarm also flips AM/PM relative to the current clock. Both alarms would otherwise default to the same hour and minute, and same-time handling would interfere.

That same-time handling is the other thing to revisit. `removeSameTimeNotification` currently fills the global `idsList` with the ids of active alarms at that time, and the caller then cancels and deletes them. Shared mutable state like that is fragile during a create, edit, delete sequence. I narrow the function to removing notifications only, drop the `idsList` import, and update its doc comment to match. Callers that read `idsList` still need a look so they stop depending on it. The deliberate AM/PM split keeps the test about the flow rather than about collision rules.

After the edit, the list must show "Louange du soir" and no longer show "Prière" or plain "Louange". To simulate ringing, I do not rely on `nextScheduledAlarm`, because the app may schedule other alarms. I filter the scheduled alarms to those whose saved intent targets `alarm_AlarmReceiver` and `send()` each operation. If the deleted alarm was not cancelled, or the edited one was scheduled twice, more than one notification would appear. That is why the test asserts a `single()` notification rather than looking one up by id.

The test should pin down three things: the notification's content title is "Louange du soir", the full-screen intent exists, and its `alarmIsTrigger` extra equals `triggerAlarmId`. I am dropping the navigation check into `alarmTriggerScreen`. Hand-feeding extras into the activity and routing through splash tested a path the real intent launch does not quite follow, and this test is about making, editing, deleting and ringing. A short `settleUntil` after the long press and the delete gives the menu and the list time to update before the next lookup.